The signage player's main activity only loads its web page. On a kiosk device it still needs to become the home screen, run in lock task, keep the stock player out of the way, hold camera, storage and location permissions, report crashes, and pick up newly published web bundles without anyone restarting it. Wire all of this into startup so an unattended screen stays pinned and current.

Today PlayerActivity's onCreate marks itself alive, builds the WebView with JavaScript and autoplay enabled, loads, and hands the launch intent to InstallReceiver. Nothing installs a crash guard, and nothing claims home, grants permissions or starts lock task. Nothing checks for a newer bundle either. The helpers for each of these probably already exist elsewhere, so the job is ordering them in startup. The crash guard goes first, before anything can fail. The Kiosk calls follow, and each is meant to do nothing without device ownership. Lock task starts only when Kiosk.isDeviceOwner is true, because claimHome allow-lists the package and startLockTask then needs no prompt. Without ownership, calling it would show the pinning dialog. LocationProbe gets a main-looper Handler.

The bundle check runs after the first load, against Prefs.playerUrl. Its callback arrives on the updater's thread, so the reload must go through runOnUiThread. Touching the WebView off the UI thread would throw. A startup test should join the "mai-bundle-update" thread, idle the main looper, and assert that the last loaded URL points at the new active bundle. It should also check that a missing or mismatched bundle leaves the old page in place.